The preference sync coroutine still handles coroutine results and decode failures through the project's own `lang` result helpers (`Results`, `lang.Failure`). Neighbouring coroutines are being moved onto Kotlin's standard `kotlin.Result`/`ResultKt` representation, so a failure produced or checked here may not line up with the rest of the code. This coroutine should use the same standard result representation as the others, and its behaviour should stay unchanged.

PreferenceSyncCoroutine runs two branches. One loads AppSettings under WheelDefaults.SETTINGS_KEY and the other loads WheelsConfig under WheelDefaults.WHEELS_KEY. Each branch first calls Results.throwOnFailure(result), so a coroutine that was resumed with a failure rethrows before any preference is read. It then reads the stored string and decodes it with the JsonFormat. If the decode throws, it wraps the error with Results.failure(e). Per the comments, a missing or unreadable value ends up as a fresh default. A corrupt entry is replaced and not reported.

The problem is the mix of representations. Other coroutines, such as PersistPicksCoroutine, now build failures with kotlin.ResultKt.createFailure and check them with `instanceof Result.Failure`. If this file keeps the `lang` helpers, any "is this a failure?" check downstream has to agree on which Failure class is in play. Otherwise a failed decode could be taken for a real value. I am not adding a wrapper or an adapter. I will swap to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly, and import kotlin.Result.Failure in place of lang.Failure. That matches the pattern in the sibling files and keeps a single failure type.

The decode-failure handling should keep its current shape. It still needs a look that the code that inspects `decoded` after the catch tests against the imported Failure. Remaining uses of `lang.Results` elsewhere also need checking. Tests should cover four cases for both keys: a corrupt stored string falls back to the default AppSettings or WheelsConfig, a missing key does the same, a valid string decodes correctly, and resuming with a failure result rethrows before any read.